The lab details screen builds every attachment link (PDF, images, and other files opened in an external viewer) from an address hard-coded to one production server. Debug builds, test builds, and any deployment that points the app somewhere else still fetch lab files from that fixed host. This makes lab attachments impossible to exercise against a local or test backend. Lab file links should follow the same configurable server setting the rest of the app uses, so that all three attachment types load from whichever server the build or runtime is configured for.

Right now the fragment's type switch in LabDetailsFragment builds the same literal URL three times, once each for "pdf", for the image types "jpg", "png", "bmp" and "gif", and for the fallback branch that fires an ACTION_VIEW intent. Each copy is a fixed host and servlet path with the attachment path appended as the filePath query value. Nothing in the build or at runtime can redirect it. That is why lab files ignore whatever backend the app is otherwise talking to, including a fake server under Robolectric tests.

The project already exposes a BuildConfig.IMAGE_URL field and a ServerSettings helper in the di package. The PDF viewer fragment is moving to the same pattern, resolving BuildConfig.PDF_URL through ServerSettings.url. I'll build the lab URLs as ServerSettings.url(BuildConfig.IMAGE_URL) plus path in all three branches. That way the base is resolved in one place and can be overridden for tests, rather than my adding a second constant local to this fragment.

Plain concatenation means IMAGE_URL has to end with the servlet path and the "filePath=" query key, because the old literal carried both. I still need to confirm that in the Gradle config for every flavour. path is appended as given with no encoding, just as before, so that behaviour doesn't change. The bundle keys passed to the viewer and the image dialog stay as they are.

A test should open a lab result with a PDF, an image and an unknown-type attachment against the test server. It should then check that the viewer bundle's KEY_URL, the dialog's IMAGE value and the intent's data URI all start with the configured base and end with the attachment path.